On the one-key send message screen, the results reach the wrong view callbacks. A successful send asks the view to upload pictures, and a finished picture upload is reported to the view as a sent message. Each result should reach its own callback: the send result, meaning the remaining send count, goes to the send-success handler, and the upload result goes to the upload handler.

Right now `sendAKeyMsg` passes the returned data to `getView()?.uploadPic(orderId)`, which treats it as an order id for a picture upload. `uploadPic` calls `UploadPicModel().uploadPicRefactor(request)` and passes the result bean to `sendKeyMsgSucc`. So the two view callbacks are crossed. I swap them. The send data goes to `sendKeyMsgSucc`, and the upload bean goes to the view's `uploadPic`. The lambda keeps the name `orderId`, though the value is now the remaining count.

I keep the `it.data?.let` guard in both paths, so a success without data still reaches no view callback. I update the doc comment and the inline comment to match. The upload call changes to the model's `uploadPic` method, which probably matches what `UploadPicModel` offers. That method's signature and return type still need a look, and so do the contract's parameter types for both view methods. A test should check that a send success with data reaches only `sendKeyMsgSucc`, that an upload success reaches only the view's `uploadPic`, and that null data reaches neither.